A store-offer push that names a brand such as "biryanihouse" in param1 should open that brand's store menu, with the matching outlet selected. Pushes target brands rather than one specific branch alias, and today such offers do not reliably land on the right store.

The test pushes a code 3 notification with screen "menu" and param1, then expects an OutletMenuListActivity to open and the session's selected outlet to be "st-kora-biryani". Today param1 carries a branch-specific alias like "biryanihouse-triplicane". The offer's sender now sends the brand, "biryanihouse", so the code that resolves param1 to an outlet has to match on the store's brand, not the full alias. A brand can cover several outlets, so the resolver needs a clear rule for which outlet is chosen. I expect that in the lookup code, which I still need to check, and it probably should stay deterministic.

Only the test's input and its doc comment change. The expected activity and outlet id stay the same, so the test fixes the outcome: a brand-only param1 still picks "st-kora-biryani". The resolution logic itself lives in other files. I should also check whether pushes that still send an old alias keep working, or whether that path is dropped on purpose.